Many classes still print caught exceptions through ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime, an internal class the app should not depend on directly. The source should build and log errors without that import. Exception handling and logging behaviour should stay as it is in GiftPackSendActivity and every other affected class.

In GiftPackSendActivity, three catch blocks hand the caught exception to ThrowableExtension.printStackTrace. Two guard the parsing of giftNum and packNum, which stay 0 on failure. The third is the JSONException handler in the response callback, which then calls onFailure. The only purpose of the import is that one static call. Other classes do the same, for example AsyncImageLoader, CardItem, HxUtils, and CrashHandler.logThrowable. Relying on a build-tool runtime package couples the code to something that is probably not meant to be referenced directly. If that class is not on the compile classpath, the build breaks.

The simplest replacement is Throwable.printStackTrace() on the exception itself. It writes the same trace to stderr without any helper. I could route everything through CrashHandler.logThrowable or android.util.Log, but Log would change where output goes, and this cleanup should not change behaviour. Each import has to go along with its calls, including in classes not yet checked. A grep should then confirm that no ThrowableExtension reference remains anywhere. A test would mainly check that the project compiles and that failure paths such as a bad giftNum still fall through to the warning.